The Android bridge code has local variables with misleading or sloppy names. `getMetaValue` returns any manifest meta-data value but stores it in a variable called `apiKey`. `getFromAssets` uses a capitalised local. `createChannelBase` declares its class variable outside the try, set to null, for no reason. Tidy these names and scopes so the code reads correctly, with no change in behaviour.

In `getMetaValue`, the method looks up whatever key the caller passes in `metaKey`. Yet the result lives in a local named `apiKey`, which suggests it only ever holds an API key. I'll rename it `metaValue`. In `getFromAssets` the accumulator is called `Result`, which looks like a type under Java naming habits, so it becomes `result`. In `createChannelBase`, `clazz` is declared before the try and set to null, but it is only used inside the try. Declaring it at the point of assignment narrows its scope and drops the dead null. The catch blocks don't refer to it, so this compiles the same way. I am leaving the `sChanelBaseClassName == ""` reference comparison and the string concatenation in the read loop untouched. Changing either would be a behaviour change, and this pass is a rename and scope cleanup only.

The same kind of cleanup is going into sibling classes: clearer reflection variable names, native parameter names that match their meaning, and `HttpStatus.SC_OK` in place of a literal 200. This file's part has no callers to update, because only locals change and every public signature stays the same. There is nothing new to test. Existing behaviour should hold, which means `getMetaValue` returns null for a null context or key, and for a missing package or metadata.